Across the activities, listener callbacks use meaningless parameter names such as arg0, arg1 and paramView. This makes the handlers harder to read and doesn't match the Android documentation. The callbacks should use the conventional names: v for View clicks, dialog and which for dialog clicks, and a descriptive name for service disconnection. Behaviour must stay exactly the same.

In SettingsActivity, the click handlers on help_layout and logoutButton take their View as arg0 and paramView. The two DialogInterface.OnClickListener classes take (arg0, arg1). None of these bodies appear to read the parameter in the lines I'm touching. Renaming them to v, and to dialog and which, matches the names Android uses for these interfaces. A reader then sees at once that "which" is the pressed button index. I'll keep the change to a pure rename. Adding logic that uses the parameters, for example branching on which, would change behaviour and doesn't belong in a naming cleanup.

For consistency, the same rename applies to the other activities that have these handlers: UserNameSetting2Activity, UserNameSettingActivity, AccountActivity and CameraActivity's direction buttons. It also covers onServiceDisconnected in BasicActivity, where componentName replaces arg0. Before renaming, I need to check that no body references the old name and that the new name doesn't shadow a field or local used inside the method. That matters most for "v" and "dialog" in classes that might already have such members. There's nothing new to test. The existing behaviour simply needs to compile and run unchanged.